Editing or rating a booking on the booking edit screens always reports success, even when nothing in the database actually changed. If no booking row matches the patient, doctor and date, the user still sees "تم التعديل بنجاح" or "تم التقييم بنجاح" and believes the change went through. Worse, an update that fails can crash the screen or throw silently instead of being reported. I want these screens to show the success message only when a booking row was really updated, and otherwise to ask the user to try again with "إعادة المحاوله".

In this activity, both background tasks (the date edit and the rating) build a prepared statement. They bind mainCode, doctorCode and ActionDate, plus the new values, and run it with executeQuery. The statement is an update, so executeQuery is the wrong call. It either returns a non-null ResultSet, which makes the rs != null check meaningless, or it throws. After the if/else, the code sets msg = "Success" and success = true no matter which branch ran. onPostExecute then shows a fixed success message. In the rating task, the else branch even repeats the success text. On top of that, a Toast is made directly inside doInBackground, off the UI thread, which probably throws and lands in the catch that sets success to false. The date edit's onPostExecute never looks at success anyway.

My fix is to call executeUpdate and treat a row count greater than zero as success. I also drop the unconditional success assignment after the branch, so the else path's success = false is kept. onPostExecute will choose between the success text and "إعادة المحاوله" based on success. The rating task's else branch gets the retry text. The background Toast moves inside runOnUiThread so it no longer breaks the task. Checking the count is better than just catching exceptions, because a WHERE clause that matches zero rows is a normal outcome, not an error.

One edge case: after a successful date edit, the row is now keyed by the new date. Later edits or ratings in the same session would still filter on the old ActionDate and match nothing. So on success I set ActionDate = date. The rating task does not change the date, so it leaves ActionDate alone. The sibling activities have the same pattern and need the same treatment: EditDateBookingAdvActivity, EditDateBookingActivity and EditDateBookingAllActivity. The remaining files should still get a look for the same pattern. The runOnUiThread "Success" toast still shows whether or not a row was updated; it is only moved off the background thread here.

A test should run an update that matches no row and check that success stays false and the retry text appears. It should also check that a matching update sets success and shows the success text. Finally, after a date edit, a follow-up rating should match the row using the new date.